The delivery receipt detail screen has several small robustness problems. Tapping apply in the custom tip dialog with an empty or non-numeric amount crashes the app. A shop-for-you delivery whose merchant list is empty crashes while building the party rows. The tip section appears even when the fee groups list is known to be empty. The "(today)" label is decided by comparing day numbers, which can mislabel dates. After the rating is reset, the screen still treats the rating as submitted. I want the screen to handle these cases correctly and never crash.

Right now TipApplyClickListener calls Double.parseDouble on the text of edtTipAmount with nothing around it. An empty field, or text like a lone dot, throws NumberFormatException straight out of the click handler and crashes the app. Merchant selection has the same weakness. When isShopForYou is true and getMerchants() is non-null, it calls get(0) without checking size, so an empty list throws. Both are plain guard problems with an obvious fix.

For the tip dialog I'll catch NumberFormatException around the parse and return Unit.INSTANCE early. The keyboard stays up and tipDialog stays open, so the user can correct the value instead of seeing the dialog vanish with nothing applied. I could validate the text before parsing, but that would mean guessing which formats Double.parseDouble accepts. Catching the exception matches the parser's real behaviour. For merchants I'll add an isEmpty check, so an empty list gives a null merchant, the same as when the list is missing. DeliveryPartyView already receives null merchants in that path, so that case is handled downstream.

The "(today)" branch compares day with requestDay. Judging by the tomorrow branch, which compares DAY_OF_MONTH and also checks the month, that comparison probably looks at day numbers only. So a completed time on the same day number in another month or year could be labelled today. DateUtils.isToday on dateServer.getTimeInMillis() checks the full date against the device clock. I'm leaving the tomorrow branch as it is, since changing it isn't part of this fix. One caveat is that isToday uses the device's default time zone, while the displayed string uses getViewModel().getTimeZone(). Near midnight the two can disagree, and that still needs a look.

The tip section currently shows whenever canAddTip() holds. I'll also require that getFeeGroups() is either null or non-empty. Treating null as "unknown, keep the old behaviour" avoids hiding the section for receipts that never load fee groups. Only an explicitly empty list hides it. In the reset path, the rating bar is set back to 0 but ratingSubmitted keeps its old value. The nearby comment says the reset happens while the flag is still set. Clearing ratingSubmitted after setRating(0) puts the flag back in line with the visible state, so the next rating is not treated as already submitted. I should check where ratingSubmitted is read, to confirm the order relative to the rating listener is right.

Tests should cover several cases. Applying an empty or malformed tip must not crash, must leave the dialog open and must not change the tip. A shop-for-you delivery with an empty merchant list must render its pickup row. A completed time on today's date shows "(today)", and the same day number in a different month does not. An empty fee-group list hides viewAddTip, while null keeps it visible when canAddTip() holds. After a reset, ratingSubmitted is false.